Several message classes in package o, including getGetAttachmentDetailUseCase, extend a local base, getWorkOrderAcknowledgeUseCase, and use unclear, inconsistent hook and helper names. They should extend the standard protobuf lite message base directly and follow its contract for the dispatch method and default-instance registration. That keeps them consistent with one another and lets them work with the standard runtime instead of a one-off base.

Today getGetAttachmentDetailUseCase extends getWorkOrderAcknowledgeUseCase. It overrides dynamicMethod(int id, …) and turns id into an index with id - 1. From that index it returns the byte 1, message info built from the args array, a new instance, or INSTANCE. Its static block and its message-info branch call registerDefaultInstance and newMessageInfo through getWorkOrderAcknowledgeUseCase. Some sibling classes are messier and call the same helpers under other names, such as RemoteActionCompatParcelizer and IconCompatParcelizer. I want every one of them on com.google.protobuf.GeneratedMessageLite, using its real names: dynamicMethod(MethodToInvoke, Object, Object), newMessageInfo and registerDefaultInstance.

The main care point is index mapping. The runtime now hands over a MethodToInvoke enum, not an int. I use method.ordinal() as the zero-based index so the existing branches (0, 2, 3) keep their meaning, and the old minus-one offset goes away. This only holds if the enum's declaration order matches the old numbering. That is probably the case, but I need to check it before trusting the branch bodies. AdUnitConfig tests one-based values, so it uses ordinal() + 1 instead. newMessageInfo becomes a plain inherited call. Registration goes through the GeneratedMessageLite static. The remaining subclasses of getWorkOrderAcknowledgeUseCase need the same treatment, and the base itself may become unused. A test should ask each migrated class for its default instance, a new instance and message info through the runtime, and confirm that each request hits the intended branch.